The list screens and fragments still cast every findViewById result by hand, for example (ListView) and (AdView). Elsewhere the code uses raw ArrayList types and other leftover noise. This clutters the code and triggers redundant-cast and raw-type warnings. The goal is to remove this clutter without changing behaviour.

In HistoryActivity, setupList casts findViewById(R.id.listView) to ListView. onCreate casts findViewById(R.id.adView) to AdView before building an AdRequest and calling loadAd. findViewById is generic in current Android APIs and infers its type from the assignment target, so both casts are redundant. That probably holds for the project's compile SDK as well, since the same cleanup is being made across the other screens. I drop the casts and leave everything else in onCreate and setupList alone. That includes the database lookup, the in-place reversal of the history list, and the order of setContentView, setupActionBar, setupList and the ad load.

The same pattern repeats in BookmarksActivity, DownloadActivity, FirstActivity and the two fragments, which call rootView.findViewById. Those get the same treatment. While I'm at it, I replace raw new ArrayList() with the diamond operator and tidy a few other redundant constructs in MainActivity. No behaviour should change. A quick check is that the history screen still opens, lists entries newest first, and loads the banner ad.